Pasting elements into an OS 2200 project through the paste action misbehaves in several ways. The character-conversion field on created links comes out as "<NONE>" when a real conversion is set, and stays blank when none is set. When several links are pasted, only some are actually registered with the project. Opening a pasted file through the temp directory can fail because of the path it builds. Binary content with control-character replacement gets corrupted. Error dialogs can fail when raised off the UI thread. Pasting should create correct links and copy files byte-faithfully.

Reading PasteAction, the character-conversion check is inverted. When charConversion has any content it gets overwritten with "<NONE>", and an empty value is left empty. The intent is clearly the opposite: substitute "<NONE>" only when the length is zero. Further down, the addLinks call to OS2200ProjectUpdate sits inside the loop that builds uniqueEsoList. So links are added repeatedly on partial lists, likely re-adding earlier entries, instead of once with the full deduplicated list. I'll move that block after the loop closes, so addLinks runs a single time with everything collected. The null check is harmless, so I keep it.

For the temp-file path, tempDir + pcFile depends on java.io.tmpdir ending in a separator, which isn't guaranteed on every platform. Building the File first with the two-argument constructor and passing dFile.getPath() to fileCopy fixes the path. It also makes the copy target and the file later opened the same path.

The control-character replacement decodes the buffer as UTF-8 and re-encodes with the platform default charset. For arbitrary bytes that isn't a round trip: invalid sequences become replacement characters and the output length changes. ISO-8859-1 maps every byte to one char and back, so using it in both directions keeps all bytes except the NUL ones that the pattern replaces. I could operate on bytes directly, but that would mean rewriting the regex replacement. The encoding swap is minimal. One edge case: if the replacement string from the "ControlChar" preference contains non-Latin-1 characters, they won't encode cleanly. That seems acceptable for a control-char placeholder, but it's worth noting.

The error helper calls MessageDialog.openError directly. Paste work may run off the UI thread, probably, so I'll wrap it in Display.getDefault().syncExec. msg must be effectively final for the anonymous Runnable; I need to check that the parameter isn't reassigned, or mark it final. getShell also constructs a new Display when there's no current one. Off the UI thread, that creates a second Display, which SWT doesn't allow. Display.getDefault() is the right fallback, though building a Shell off-thread remains questionable; since it's now invoked inside syncExec for the error path, that path is fine. Other callers of getShell still need a look.

Tests should pin down four things. The conversion field must be "<NONE>" only when empty. addLinks must be called once with all unique entries. A tmpdir without a trailing separator must still work. A buffer containing high bytes and NUL must round-trip with only the NULs replaced.